The FrameExtractor class has small bits of noise that make it harder to read and maintain. It imports VideoReverser from its own package, which is redundant. In the two sample-reversal blocks, the local variable for the ShortBuffer capacity has an oddly suffixed name. In the frame seek, the result of Math.round is cast to long even though Math.round on a float already returns an integer type that widens to long. This is a cleanup: tidy these spots without changing behaviour, so the reversal and seek code reads cleanly.

Right now FrameExtractor imports app.media.VideoReverser while it is itself in package app.media. Same-package types need no import, so the import line is dead weight and can go. Nothing else in the file has to change for that. In both places where frames are reversed, the ShortBuffer branch copies the buffer backwards into frameHolder.samples[i]. It stores the buffer size in a local named capacity2. The "2" suggests a clash with another capacity variable, but inside that branch the name is free, so I'll rename it to capacity. The logic stays identical: allocate a buffer of that capacity, then for each j put the element at capacity - 1 - j.

In the seek path, when the task isn't cancelled and curSrcFrameNumber - frameNumber is greater than 3, the code calls seekToMillis with (long) Math.round(1000f * frameNumber / grabber.getFrameRate()). What Math.round returns depends on whether that expression is float or double, so I should check what getFrameRate returns. If the expression is float, Math.round returns int, which widens implicitly to the long parameter. If it is double, Math.round returns long directly. Either way the explicit cast is unnecessary, so dropping it keeps the same value and the same overload. I should still confirm seekToMillis's parameter type is long before removing the cast.

None of this should change behaviour, so no new test logic is needed. A test that reverses a ShortBuffer frame and checks that the samples come out mirrored, plus one that seeks to a frame more than 3 behind the current source frame and checks the target millis, would confirm both paths behave exactly as before. A clean compile covers the import removal.